The rule-change confirmation dialog in the draw creation screen is still built with the old CustomAlertDialogBuilder call names. Other screens already use the builder's current API. This dialog should be brought in line so it compiles and keeps working as the builder evolves.

In confirmRuleChange the dialog is built with setMessage and a string resource id, setIcon(0), setPositiveButton and setNegativeButton with resource ids, and it finishes with create().show(). Across the other screens the builder is now used with resource-specific names: setMessageResource, setPositiveButtonResource, setNegativeButtonResource, and createDefaultDialog. setMessage now probably takes a plain string. So I move this dialog to those names and drop setIcon(0), as the tournament dialogs do. I keep the plain-string setTitle("Are you sure?") because the tournament and team invite dialogs still use setTitle with text.

The behaviour must stay the same. Continue calls updateDraw and then dismisses the dialog. Don't change puts matchRuleId back to existingDraw's rule and then dismisses. A check should confirm that the dialog shows the dialog_message_draw text and both button labels, that updateDraw runs only on the positive button, and that the negative path restores the rule id. Other callers of the old names still need a look.